When the server cannot be reached, the scan screens hang. This affects scan confirm, scan by camera, typed serial input and the record detail page: their loading dialogs stay on top and block the user. The dialogs should always close when a request fails.

The response handlers in ScanConfirmActivity, ScansFragment, SerialInputActivity and RecordDetailActivity parse the reply inside a try that only catches JSONException. Some of them dismiss the dialog in a finally block. When the connection is lost, the reply is probably null or not JSON at all. The failure then surfaces as some other exception, and in ScanConfirmActivity nothing closes the dialog. I widen those catches to Exception so every failure lands in the same path that already logs it. Where a finally exists, it dismisses the dialog. That is smaller and more uniform than adding null checks to each handler. RecordDetailActivity also needs a guard in the "more" click listener, since item stays null when the detail never arrives.

The test should stop the stub server and walk through every entry point. That means the confirm button, the camera scan, a typed serial, and opening RecordDetailActivity with an id. After each one, it waits until the dialog is no longer showing.